Parameter null checks across the package call Intrinsics under names that vary from file to file, such as checkParameterNotNull, m, checkParam and g. In this handler and similar classes, every null check and equality check should use the real Kotlin runtime methods, so the code compiles against that runtime and reads consistently.

In TextChangeHandler, handleChanged and handleSubmitted both guard their String argument with Intrinsics.checkParameterNotNull(text, "it") before forwarding to the item's listener. The file does not import kotlin.jvm.internal.Intrinsics, so that name probably resolves to nothing, or to some local helper whose behaviour needs a look. The method the Kotlin runtime actually provides is checkNotNullParameter. Other classes call the same check as m or checkParam, and they compare with g where the runtime has areEqual. I am aligning all of them on the runtime API rather than adding a local shim under one of the odd names, because a shim would keep the inconsistency going.

Here I add the import and rename both calls, keeping the "it" parameter name. Behaviour should stay the same: a null text still throws before the listener is reached, as the existing comment says. The sibling classes get the same import and renames, including areEqual in the equals methods. A test should pass null to each path and confirm that it throws and the listener is never called. It should also confirm that a non-null string reaches onTextChanged or onTextSubmitted unchanged.